The device ability object does not expose several capabilities that callers need. These are the binding ways the device supports (its first way and the full set as bits), the HDVs count, the result code, whether it has three or four channels, long-power AOV recording, and custom prompt sound support. Settings and binding flows need these to decide what to offer.

IoTDevAbility today carries fields such as ptzTypes with their accessors. It has nothing for binding ways, the HDVs count, the query's result code, the channel count, long-power AOV recording, or custom prompt sounds. Code that uploads prompt sounds or picks a binding way has no ability flag to check first. I am adding private fields for each of these with read-only getters, in the same plain-bean style the class already uses. I am keeping the field name HDVsNum, even though its capitalisation is unusual, because the fields are probably filled by name during parsing. For the same reason I keep the count as a plain int rather than exposing it raw. Callers ask isTripleChannelDevice or isFourChannelDevice, each an exact comparison with 3 or 4. Any other count, including an absent one left at 0, answers false to both.

bindWayList is a bitmask, and its meaning is defined by IoTDevAbilityDefines._abl_binding_bmpc32. I note that in a doc comment so callers test individual bits rather than compare the whole value. The place where abilities are parsed or filled in still needs a look, to confirm these keys land in the new fields. A test should feed a sample ability answer and check each getter. It should include channel counts of 3, 4 and some other value, and the case where the boolean keys are absent, which should default to false.